On the trade tab, the first-time guide overlay that points at the trade row often ends up in the wrong place. The page scrolls down to its end as the guide appears, but the highlighted box sits where the trade row was before that scroll, not where it comes to rest. A new user then sees the guide pointing at the wrong part of the screen. Once the page has settled, the guide should lie exactly over the trade row, and the page should be scrolled fully to its bottom.

In ZhuanJinOverlayStep.run, the overlay step calls fullScroll(ScrollView.FOCUS_DOWN) on the task's StickyScrollView. In the same run it reads the anchor layout's position with getLocationInWindow and places the guide from that. fullScroll uses the smooth-scroll animation when smooth scrolling is on, so when the location is read the view has probably not moved yet. The position captured is the pre-scroll one, and the overlay lands below the trade row's final place by roughly the scroll distance.

One option is to wait for the scroll to finish before reading the location, for example by posting the read or watching for the scroll to stop. That depends on animation timing and needs more plumbing in the step. A simpler fix is to turn off smooth scrolling just around the fullScroll call so it jumps straight to the bottom. The read that follows then sees the final layout. I switch smooth scrolling back on right after, so the user's own scrolling keeps its animation. If the page is too short to scroll, the jump does nothing and the read is still correct.

For the test I use a fixed phone-sized configuration, w360dp-h640dp-xhdpi, so the page is taller than the screen. I log in a fresh user and host the trade fragment. I wait until the last child of the window's decor view is the RelativeLayout overlay and take the overlay's first child as the guide. After idling the main looper for two seconds, the test asserts that the scroll view cannot scroll further down. It also asserts that the top of the guide matches the top of middle_trade_layout.